On the rebatt instructions screen, the step list breaks when the fragment is recreated or when the user comes back to it from the back stack. A second step list gets added on top of the one that survived. The header can also point at a stale view. The screen should show exactly one step list and a header that matches what is on screen.

In onCreateView I add the StepByStepFragment to childFragmentManager every time isStateSaved is false. After a configuration change, or when the view is rebuilt on return from the back stack, the child fragment manager still holds the earlier step list. So I end up adding a duplicate. The fix is to check findFragmentByTag for the StepByStepFragment tag and add it only when none exists. I still need to confirm that the add call passes that same tag string. If it does not, the lookup never matches. I prefer the tag check over guarding on savedInstanceState because savedInstanceState does not cover the back-stack case, where the fragment is not recreated.

The header has a related problem. headerBinding is a lazy viewBinding delegate bound against rootView. Once the list is rebuilt it creates a new header root, but the delegate keeps the old binding. I'll make headerBinding a plain getter that binds rootView on each access. Access before onInstructionViewHeaderCreated still throws a NullPointerException, and I'll update the doc comment to say so. A test should recreate the fragment and navigate back to it, then assert there is a single StepByStepFragment and that header updates reach the visible header.